Several list and main screens build their layout parameters with a bare -1 for width and height. In one list screen the load state is also reset with a plain 0. Readers have to know that -1 means "fill the parent" and must guess what state 0 stands for. This makes the code harder to review, and it is easy to mistype. I want these literals replaced by the named framework and class constants they stand for. Every screen must lay out and behave exactly as it does now.

Right now PropertyListActivity calls new FrameLayout.LayoutParams(-1, -1) in three places: buildAllPlaceWidget, buildFilterPropertyWidget and buildErrorLayout. PropertyAdapter's shared row LayoutParams passes -1 as the width, with a height of UITools.XH(222). After the load finishes, the same file resets state to a literal 0. The -1 values are Android's MATCH_PARENT, written as a number, so the intent is only clear to someone who already knows that. The sibling list screens (cars, bank cards), the tenant info screen and the main activity's guide pager have the same habit. The car and bank card screens' doc comments even spell out "(-1)" to explain it.

I am replacing each literal with the constant it already means. For the frame layouts I use FrameLayout.LayoutParams.MATCH_PARENT. For the ZrcAbsListView row params I use ViewGroup.LayoutParams.MATCH_PARENT, since that list class's params probably don't declare their own constant. For the state reset I use STATE_NULL. Because MATCH_PARENT is -1, the layout behaviour is unchanged by construction. I am not adding a helper or a shared LayoutParams factory. The goal is readability with no behaviour change, and a factory would spread the change wider than it needs to be.

There are a few things to check in this file. STATE_NULL must already be defined in this class or a parent, and its value must be 0. If it has any other value, the refresh and load-more logic that reads state would quietly change, so I need to confirm that before swapping it in. ViewGroup must be imported here, as the tenant screen needed a new import for it. The other activities get the same treatment so the codebase stays consistent. The comments that mention "(-1)" get reworded.

There is no new behaviour to test. The main guard is that the project compiles and the screens still show the place filter, property filter and error overlays at full size. List rows should keep full width and their scaled heights. A quick check that pull-to-refresh and load-more still toggle correctly after a load would confirm the state constant matches the old 0.